On the order details screen, two background requests fail silently. If cancelling a check-in fails, the courier sees nothing and may think it worked. If the edit-permission check errors, the subscription has no error handler. The courier should see an error when the cancel fails, and the permission-check failure should be handled and logged.

Today the check-in cancel subscription routes errors to a static onCheckInCancelError, and that method has an empty body, so the error is swallowed. To report the failure I need the activity's showError, which only an instance can call. I have to make the handler an instance method and reference it through this:: rather than the class. I will show ResourceIds.check_in_cancel_failed. That string probably has to exist in the resources, so I still need to check it is defined. The success callback stays static and still does nothing.

The edit-permission check in the onboarding path subscribes with only a success consumer. Any error there goes to RxJava's global handler and can crash the app. For now logging it with Log.error is enough. A prompt would be misleading, since the user never asked for it. A test should force the cancel to fail and assert that the error appears. It should also make checkEditPermission fail and confirm the screen survives.